Calling setDisplayName or setGivenName on a User does nothing today, so the new name is silently lost. Also, asking a user who belongs to no group for its memberships crashes instead of returning an empty result. Both should behave properly.

Right now setDisplayName and setGivenName are empty bodies, so callers think they renamed a user while the directory stays unchanged. The class already has setAttribute, which writes an attribute and throws ADException. I'll have each setter call it with "displayName" and "givenName". Because the setter signatures from IUser declare no checked exception, I wrap ADException in a RuntimeException whose message names the attribute. That way a failed write is loud rather than silent. A test should set a display name, refresh, and read the same value back through getDisplayName.

getMemberOf reads this.attributes.get("memberOf"). For a user in no group that lookup returns null, and calling getAll on it throws a NullPointerException. The existing comment even admits this. I'll check for null and return an empty UserGroup array, then reword the comment. The NamingException path still returns null, which I leave alone. A test should check that a user in no group yields a zero-length array.